In ThemeManager.getCurrentTheme, the local variable that holds the theme's folder path is named as if it held the properties file. This makes the source setup hard to read, and the variable is also reused when the theme preference is cleared. The class also ends with a stray semicolon after its closing brace. Clean up both so the code says what it does, with no change in behaviour.

In getCurrentTheme, when the theme is read from a file or asset, the code strips the file name from currentThemePath up to and including the last '/'. It then passes that folder, plus the same folder with "drawable/" appended, to theme.setSource. The variable holding this is called themePropFile, even though it never holds the ThemeProperties.xml path, only its parent folder. In the failure branch the same variable is set to the empty string and written to the pref_kbdtheme_key preference before the default theme loads. I'm renaming it to themeFolder in every place it's used. That keeps both branches consistent and makes the setSource arguments read correctly. I'm not splitting it into two variables: the failure branch only needs an empty string, and the value stays the same whichever name it has. I'm also dropping the semicolon after the class's closing brace. Java accepts it, but it's noise.

Behaviour doesn't change. The substring bounds, the appended "drawable" + "/" suffix, the empty-string preference write and the setSource calls all stay the same. The variable is local, so nothing outside the method is affected. Any existing test around theme loading should still pass. A useful one would check that a path like ".../Blue/ThemeProperties.xml" yields ".../Blue/" and ".../Blue/drawable/".